The shared core singleton that hands out the app context and the event pipelines is still reached through single-letter accessors like n.b(), n.c(), n.g(), n.i(). Call sites in this toggle handler and across the event and reporting code are hard to read and review. Callers should use descriptive, self-explaining names, and runtime behaviour should stay exactly the same.

Right now, when the tracked state changes, d logs a line and checks a(). If it is true, it calls n.b() to start things. If it is false, it calls b() on the three event queues it gets from n.c(), n.e() and n.d(), then on the objects from n.g() and n.i(). Each of those calls is null-guarded; the three queue calls share one try/catch, and the other two each sit in their own. Nothing is broken here. The trouble is that those accessors say nothing about what they return, so the same names spread unreadably through the other event classes.

I am renaming the accessors on the core class instead of wrapping them, since a wrapper would leave two names for one thing. The queues become getSplashEvents, getBannerEvents and getFeedEvents. The rest become getReporter, getEventSender, startEvents and getContext. The reporter's stop method is also renamed, to shutdown. Every other caller must move at the same time: the queue enqueuers, the event helper and the device-info builder. The null checks and separate try blocks stay the same. A test should check that toggling off still calls stop on each present component, and that a null component or a thrown error does not keep the others from stopping.